The app has screens for a prayer wall (everyone's posts, my own posts, tags, report reasons, Amen and Praying reactions, comments and nested replies), for comments on a single Bible verse, and for praises grouped by category. None of them can talk to the backend yet, so the lists stay empty and posting, replying, reacting or reporting does nothing. The app needs to fetch and send this data through its existing API client, using the parameter names the backend expects. That way these community features work the same way the app's other online features already do.

The Api interface already declares the app's Retrofit endpoints: music player calls, the alarm tone list from `alarmtonelist`, and others. A companion object holds a cached `api` instance and builds the client. The new repository for the prayer wall goes through `Api.audioinstance()`, so that is the client these calls have to live on. At the moment there is nothing on the interface for prayer requests, verse comments or praises. The repository and view model that are meant to drive those screens have nothing to call, and that gap is the whole problem.

I'll add the declarations to this interface rather than start a second Retrofit interface. The companion object already handles base URL and instance caching, and every other feature reaches the backend through it. A separate interface would mean building and configuring a second client for no gain. The new methods sit after `alarmtonelist`, with one comment that groups them.

I'm following the conventions already in the file. Reads are `@GET` with `@Query` parameters. Writes are `@POST` with `@FormUrlEncoded` and `@Field` parameters, and they return `Call<...>` so the view model can enqueue them with callbacks. The parameter names have to match the backend's keys exactly, so I keep its spellings even where they look odd: `tags_ids`, `report_reason`, `android_package_name`, `bible_prayer_category_id`, `language_code`.

Create and edit probably share one endpoint in each area. For example, `createprayerpost` takes a `post_id`, and `postcomment` and `putcomment` take a `comment_id`. The screens would pass an empty string for a new entry, but that needs to be confirmed against the backend. The same goes for the reply chains (`commentreply`, `createchildreply`, `putreply`), which carry `reply_id`.

Both comment report endpoints (`reportcomment`, `versecommentreport`) take a `flag` plus the `reply_text`. Presumably that lets the server tell a reported comment from a reported reply.

The paginated lists take `page: Int`. `app_put_details`, however, sends `page` as a String field, because that is what it posts.

Some responses are declared nullable (`Call<postcommentModelClass?>`, `commentreplayModelClass?`, `getreplyModelClass?`, `putcommentModelClass?`, `putreplyModelClass?`, `versecommentreportModelClass?`, `versecommendUseradd?`). Those callers must handle a null body. Several writes share a reply type: create, delete and reaction all return `prayerpostModelClass`, and `reportpost` reuses `reportcommentModelClass`.

The interface depends on the new model classes in the `prayer_request`, `versecommand` and `parises` packages, so those come in at the same time, along with the imports here. The repository `prayer_rep` wraps each call, and the view model keeps the shared snapshot lists and paging flags. The entity data classes for the list entries default every field, so a missing key in the JSON should not break parsing. Whether the view model can show a response depends on those field names matching the server.

A test against a mock web server should check each method's HTTP verb, its path, and the exact query or form keys it sends, including values that are empty strings. It should also parse sample replies into the data classes, check that absent fields fall back to their defaults, and check that a null body is handled for the endpoints declared nullable.